The live room screen has three small bugs. Entry ("进入直播间") messages can be shown off the main thread and may crash or misrender. Clear-screen gets toggled on rooms that are living but have no live video. When a red envelope's status is -1, its countdown still gets scheduled even though the icon is hidden. Each of these should behave correctly.

In the comment handler, the "enter" branch calls showEnterMessage directly. The normal comment path below it already wraps its UI work in activity?.runOnUiThread. So the enter branch probably runs on whatever thread delivers the message, and that breaks view updates. I'll wrap it the same way, using the safe-call on activity so a detached fragment does nothing. For setClearScreenEnabled, the guard checks only isLiving. A room that is living without live video should keep clearing in whatever state onViewCreated set. I'll add videoLiving() to the condition rather than reworking onViewCreated, and update the comment to match.

In the red envelope handler, the -1 branch hides img_hot_envelope but then falls through into the envelope.endTime block. That block schedules a delay based on the server's systemNowTime, which can bring the hidden envelope's state back. Turning the -1 branch into a block that hides the icon and returns stops that fall-through. Tests should pin down three things: enter messages render on the UI thread, clear-screen is untouched for living rooms without video, and a -1 envelope schedules no timer.